The My Questions screen can crash when a network call for the user's questions finishes after the user has left the screen. Late error or failure callbacks still try to hide the progress indicator and show dialogs. They should quietly do nothing once the screen's view is gone.

The Retrofit callbacks for the List<AppealModelItem> request check only isAdded before calling AlertDialog.showProgress(binding.avi, ...). These are the error branch, its catch block, and onFailure. isAdded can still be true after the view has been destroyed, for example when the fragment is on the back stack. The binding getter probably unwraps _binding, which is cleared in onDestroyView, so a late response throws. In the error branch the throw happens inside the try, so the catch touches binding again and crashes.

I'm adding a _binding != null check beside isAdded in all three places. That matches how the fragment already uses the nullable backing field. Cancelling the call in onDestroyView would be cleaner, but it touches more code. The guard is enough for the crash, and the dialog logic stays as it is. The success branch still needs a look for the same pattern. A test should destroy the view, then deliver an error response and a failure, and check that nothing crashes.